When loading this screen's post lists (requests, approved and posted) times out, the loading spinner each request put up is not reliably dismissed. The timeout handling is given a progress dialog that is not the one the request actually shows, so a stuck "loading" dialog can stay on screen after the request is abandoned. Separately, the four network requests on this screen, including the delete-post request, never release their HTTP connections, on success or on failure. The timeout should close the right dialog, and every request should always clean up its connection.

Right now the refresh path builds each TaskCanceler before calling execute on its AsyncTask, and passes it `pd`, the dialog reference visible at that point in the method. But the dialog the user actually sees for each load is the task's own `pd`, which the task creates in onPreExecute. The canceler therefore holds a reference to a different dialog, or to nothing useful. When the timeout fires it probably cancels the task and tries to dismiss a dialog, but not the spinner that is actually showing, so the spinner stays up.

The fix is ordering. AsyncTask.execute runs onPreExecute on the calling thread before it returns. So once execute returns, the task's `pd` field already exists. If I build the TaskCanceler after execute and pass `getPostRequestsAsyncTask.pd`, `getPostsAsyncTask1.pd` and `getPostsAsyncTask2.pd`, each canceler gets the exact dialog its task created. I considered creating the dialog up front in the activity and handing it to both the task and the canceler. That means reworking three task classes and how they own their dialogs. Reordering two lines per task is smaller and keeps the task in charge of its own dialog. I'll leave a short comment saying why the canceler is set up after execute, so nobody moves it back.

There are a few edge cases in this ordering. The handler.postDelayed call now happens a moment later than before, but that difference is negligible against Utils_Main.ASYNC_TIMEOUT_AFTER_X_MILISECONDS. execute is called from the main thread here, so onPreExecute has finished by the time I read `pd`. The `taskCanceler` field is still overwritten three times. Only the last canceler stays reachable through the field, but all three runnables are already queued on the handler, so each still fires. This part of the behaviour stays as it is, and I'm not touching it.

The second problem is connection cleanup in doInBackground. In the requests, approved, posted and delete-post tasks, `HttpURLConnection conn` is declared inside the try block, so nothing after the try can reach it. None of them calls disconnect on any path. Every refresh, and every timeout-cancelled request, can leave a socket or stream open until garbage collection. I'll move the declaration above the try, initialise it to null, assign it from url.openConnection(), and add a finally block that calls conn.disconnect() when conn is not null. The null check covers a failure in new URL(...) or in openConnection itself, which can land in the catch blocks before conn is ever set.

Disconnecting in finally does not change the return value or the `flag` values the catch blocks set. doInBackground still returns null, and onPostExecute still branches on `flag`. I need to make sure each task reads its whole response inside the try, before finally runs, so disconnect does not cut off a read still in progress. The response handling sits inside the try, so that should hold. No other file needs to change, though it is worth checking that TaskCanceler copes with a null dialog in case a task ever skips creating one.

For tests, I'd force a request to hang past the timeout and check that the spinner each task created is dismissed and the task is cancelled. I'd check this for all three list loads. I'd also check that a normal load still dismisses its dialog through onPostExecute without errors when the canceler fires later on an already-dismissed dialog. For the connections, a test that makes each endpoint throw, and one that returns normally, should confirm disconnect is called once on both paths. It should also confirm that an invalid URL, where no connection was ever opened, does not crash in finally.